The version checks in ContextCompat compare Build.VERSION.SDK_INT against bare integers such as 21, 16, 23, 11 and 19. Readers then have to remember which Android release each number stands for. That makes the gating logic in getDrawable, getColorStateList, getColor, startActivities and getExternalFilesDirs harder to review and easier to get wrong when someone edits it. The checks should state the release they target by its name. The thresholds and behavior on every API level must stay exactly as they are today.

Right now every compatibility branch in ContextCompat tests SDK_INT against a magic number. getDrawable routes to ContextCompatApi21 at 21 and above, and to Resources.getDrawable at 16 and above, with a locked fallback below that. getColorStateList and getColor route to ContextCompatApi23 at 23. startActivities uses the Jellybean helper at 16, returns false below 11, and otherwise uses the Honeycomb helper. getExternalFilesDirs switches to the KitKat helper at 19. Some of the helper class names already carry the release names, but the conditions don't, so a reader has to map numbers to names in their head.

The fix I want is to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, M for 23, HONEYCOMB for 11, KITKAT for 19. These constants are compile-time ints, so they inline to the same values and the runtime comparisons don't change. The one thing to check is the build: M only exists from compileSdkVersion 23 onward. The project already references ContextCompatApi23, so it probably compiles against at least 23, but I should confirm that. I considered adding local named constants instead, but the framework names are the standard vocabulary and need no extra definitions.

I also have to keep every operator exactly as it is, including the strict less-than against HONEYCOMB in startActivities, so API 11 itself still takes the Honeycomb path. I'm leaving the comment about the pre-16 TypedValue lock alone. It still reads correctly next to the JELLY_BEAN check. Any test only needs to confirm that behavior at the boundary levels (10/11, 15/16, 18/19, 20/21, 22/23) is unchanged. Since this is purely a readability change, the existing tests should be enough.